When a user opens real-name certification with a licence already on file (for example one in review, reached from the Workbench bar), the screen shows the licence's status and photos but leaves the name, number, issue date, expiry date and address fields blank. Those card fields should show what the licence on file holds, so the user can see what was submitted.

Right now `showLicense` stores the licence id, sets the licence type (falling back to `ID_CARD` when the type is empty), splits the photo ids and URLs, and sets the status. The form items such as `item_name` are only ever filled by `showEntity`, which reads `viewModel.entity`, and as far as I can tell that entity is only populated from OCR. A licence loaded from the backend therefore never reaches those fields. The data class also lacks the card fields, so it needs `name`, `number`, `issueTime`, `deadline` and `fullAddress`, named the way `LicenseInfoEntity` names them.

I'd rather not write a second set of form-filling code. Instead I'll push the licence values into the view model through `setEntityString` with the existing property objects and then call `showEntity`. That keeps one rendering path for both OCR results and the licence on file. The new fields default to empty strings, so an older record without them just shows blanks. The doc comment on `showEntity` should say it now serves both sources. The test should open the screen from the Workbench's `ly_realname` bar with an in-review licence that has every field set. It should check that each form item shows the stored value, and that the status and hidden submit button behave as before.